Several problems cause calls and registration to misbehave. A stale login-retry count carries over from earlier delays, so later waits for services give up too soon. When a push or outgoing call arrives while we are already registered, nothing moves it forward and it hangs. A scheduled call that gets cancelled stays set. After a "suddenly busy" cancel, the app never deregisters. The deregister timer also runs off the main thread and can fire after it was stopped or replaced. Pending calls should always proceed or clear, and idle registration should always time out.

Today `delayLogin` retries every 200 ms and gives up after 50 tries, but `mDelayLoginTimes` is reset only when that limit is hit. A run that waited a few times and then found services ready leaves its count behind. The next time services are slow, the budget is already partly used, and NOT_REGISTERED fires early, dropping pending push and outgoing calls. The fix is to zero the counter on the path where `isServicesReady()` succeeds, just before `login(bundle)`. That makes every wait start with the full budget.

`login` has a branch for being already registered. It only logs two errors, ending with "login abort", and reports nothing. Anything waiting for REGISTERED, such as a pending push call or a scheduled outgoing call, then waits for an event that never comes. I could look for every caller and have each one check `isRegistered()` first. But the callers already react to `onVoipRegistrationStateChanged`. Calling it directly with REGISTERED in that branch sends the already-registered case through the same handling as a fresh registration. It is a synchronous call, not a later callback, so I need to confirm that the REGISTERED handler can run safely from inside `login`. That includes any re-entry into `login` or into scheduling the call.

The scheduled call task has three early exits: not registered, suddenly busy, and a null session. None of them clears `mScheduledCallTask`. The existing comment admits it stays set until `requestCallZygoteAbortion` or a registration failure clears it. A leftover task can make the manager act as if a call is still queued. I'll null the field at each exit so that every exit leaves it clear.

In the busy exit, the code calls `stopDeregisterTimer()`. The timer was already stopped just before the task was built, so this call does nothing. Nothing restarts the timer, and the registration stays up with no call. The intent is to deregister when idle, so that branch should call `startDeregisterTimer()` instead, still only when `isVOIPPhoneBusy()` is false. The comment needs updating to match.

`DeregisterTimer.run` calls `onDeregisterTimerFire` on the Timer's own thread. That races with the main-thread code that stops, restarts or reads registration state. A TimerTask that is already running, or about to run, also does not notice `cancel()` in time. I'll have it post to `mMainThreadHandler`. When the task is built, it captures `mDeregisterTimer` as its own Timer. On the main thread it acts only if `mDeregisterTimer` is still that same Timer, so a stopped or replaced timer does nothing. This depends on two things I still need to check. First, `startDeregisterTimer` must assign the new Timer before it constructs the task. Second, `stopDeregisterTimer` must null or replace `mDeregisterTimer`. In the same method, I'll read state through `getRegisterationState()` rather than straight from `mVoipRegister`, to keep one accessor. I should confirm what that wrapper does differently. The doc comments on `login`, `delayLogin` and `startDeregisterTimer` need to describe the new behaviour.

Tests should cover these cases. A short delay followed by readiness should reset the count, so a later delay gets all 50 tries. `login` while already registered should produce a REGISTERED transition that lets a pending push call proceed. Each early exit of the scheduled task should leave `mScheduledCallTask` null. The busy exit should restart the deregister timer only when no VOIP call is active. A timer stopped or restarted before its posted work runs should not call `onDeregisterTimerFire`, and the fire handler itself should run on the main thread.